On the contact detail screen, two things go wrong. When loading hits certain errors, the screen reports the signed-in user's own info instead of the contact being viewed. The send-email button can also use a different address than the email row, so it may send to an empty address for email-login accounts. Both should consistently use the viewed contact's data.

In the error branch that is not the special-cased one, the runnable posted to the UI thread calls dataLoadedListener.onContactLoaded(userInfo). The comment there even says the listener gets the current user's info rather than the viewed contact. Whoever listens then shows or acts on the wrong person. The fix is to pass contact instead. I still need to check that contact is populated on that path, and how listeners handle a partially loaded contact. The email button's click handler calls ThirdPartyRedirect.sendEmail with contact.getEmail(). Its enabled state comes from !TextUtils.isEmpty(email), the same local email the row above uses.

For email-login accounts those two values can differ. The button is then enabled while it sends to an empty address. I'll pass the local email to sendEmail, so the enabled check and the target address always agree. The alternative is to change the enable check to use getEmail(), but that would hide a valid address the row already displays. I'll update both stale comments. Tests should check that onContactLoaded receives the viewed contact on the generic error path. They should also check that tapping the email button sends to the same address the row shows, including for an email-login account.